Soul particle effects are chosen by bare integers passed as the "variant" argument: 4 for the artifact-earned spiral and the compass trail, 10 for the bell ring, and 0 or 1 inside the effect helpers. Nobody reading a call site can tell which particle shape it asks for, and a wrong number still compiles and quietly draws the wrong sprite. Every place that picks a particle shape, in this service and in the others that call the soul effect helpers, should name the shape it means, so the code explains itself and stays correct if the variant numbering ever changes.

Today the artifact code passes raw numbers as the particle variant. The reward spiral in the grant path uses 4, the bell's ground ring uses 10, and the compass trail builds its options with 4. The effect helpers in SoulFx do the same thing internally: they fall back to 0 for ordinary points and use 1 for the seam, and only the comment "SHARD seam" says what that 1 means. The number is just an index into the sprite set for the soul particle. Nothing ties it to a meaning, so the intent lives only in comments or nowhere.

SoulParticleOptions already exposes at least one named variant, WISP, which the ring helper uses. The cleanest fix is to give every variant a named constant on SoulParticleOptions (MOTE, SHARD, RING, RUNE, STAR, NOTE, alongside WISP) and replace each literal with its name. I could have added one helper per shape in SoulFx, or switched to an enum. But the options type, the network codec and the client sprite lookup probably carry this field as a plain int, and an enum would push changes into serialization that I don't need. Named int constants keep the wire format and the method signatures as they are.

The constants must map to exactly the numbers used now. Judging by context, 4 should be STAR, 10 NOTE, 0 MOTE and 1 SHARD. WorldService also uses 2 for RUNE and 3 for RING. If any of these comes out off by one, sprites change without any compile error, so I'll check each name against the client's sprite selection before switching call sites over. The same sweep covers WorldService, SoulItem's held-item particle and the fallbacks inside the SoulFx helpers. Otherwise stray literals remain, and after this change they will look more deliberate than they are.

A test should fix each constant to its current value (MOTE 0, SHARD 1, RUNE 2, RING 3, STAR 4, NOTE 10, plus whatever WISP already is). It should also check that a SoulParticleOptions built with each variant round-trips through its codec unchanged. That way a later change to the numbering breaks loudly and not just visually.